The complaint list adapter tracks the check-mark images of its rows in a field called mAllTextViews. The field holds ImageViews, not TextViews, so the name misleads anyone reading the click handler that hides every mark before showing the tapped one. The name should say what the list really holds, and should match the same field in the skill-choosing adapter. Behaviour stays as it is.

In getView, ComplainListAdapter sets each row's mImageChoosed visible or invisible depending on whether the row's "id" equals mCurrComplainId. It keeps one check-mark ImageView per position in a list, padding the list with a while loop and then overwriting that slot with set. When mTvName is tapped, it walks the whole list and makes every entry INVISIBLE, then shows the tapped row's mark. The list is typed ArrayList<ImageView>, yet it is named mAllTextViews. That name probably comes from an earlier layout, and it hides the fact that these are check marks. I will rename it to mAllCheckMarks, which describes what the list holds better than a type-based name like mAllImageViews.

This is a pure rename. The padding loop, the set call, the INVISIBLE loop and the visibility condition keep their exact logic. ChooseSkillAdapter uses the same pattern under the same misleading name, so I will rename it there too to keep the two consistent. There I will also change getItemId's parameter from arg0 to position. Its loop uses GONE rather than INVISIBLE, and I leave that alone. No behaviour changes, so the only thing to check is that the project still compiles and no other code refers to the old field name.